The course record list shows "未知" (unknown) when a start time is exactly ten characters, such as a bare "yyyy-MM-dd" date. Such values should display as the date itself, since they hold the full date the list is meant to show.

In AdapterRecordCourse2, the tv_time text comes from startTime. Today it requires a non-empty string longer than 10 characters, then keeps the first 10. A value of exactly 10 characters already is the whole "yyyy-MM-dd" part, yet it fails the strict greater-than check and falls through to "未知". The cause is an off-by-one bound. substring(0, 10) is valid for any string of length 10 or more, so relaxing the check to at least 10 is enough. There is no need to parse or reformat the date.

The same strict bound appears in other places: the effective-time column in PurchaseDetilAcitivity and the create time in HistroyPrescriAdapter. Those get the same fix so every list treats a bare date consistently. Tests should pin down four cases: a 10-character date shows unchanged, a longer timestamp is cut to its first 10 characters, a 9-character string shows "未知", and null or empty shows "未知".